Machines whose stored desktop pool id contains upper-case letters are reported as unentitled, and their assigned users show up as unentitled, even when the pool has entitlements. The entitlement lookup should match the pool regardless of the case of the stored desktop id.

In MachineService, each machine's desktop id comes from MACHINE_DESKTOP_ID and is used as-is to look up poolToEntitlementDataMap. That map is keyed by the lower-cased pool name, as the existing comment admits, so any desktop id with upper-case letters misses. entitlementData then comes back null and the code takes the "unentitled" branch for the whole machine. The fix is to lower-case the key at the lookup. StringUtils.lowerCase returns null for a null input, so a machine with no desktop id still gets a null lookup and stays on the unentitled path, instead of throwing as a plain toLowerCase() call would.

I'm leaving the map unchanged and normalizing only the lookup key, because the map's lower-case keying is already relied on. I'll also replace the comment that describes the mismatch. A test should cover a machine whose desktop id is mixed case and whose pool is entitled: it should resolve the entitlement, and its assigned users should not all be listed as unentitled. A null desktop id should still be treated as unentitled.